The panel smart-switch chooser keeps its own view model class just to carry two one-off events: a failed request and a confirmed choice. This duplicates what the multi-control page's model already provides. The chooser should use that shared model, so there is one source for these events.

Today the presenter reports a failed getAvailableDps call through viewModel.postError with a DeviceErrorInfo. It reports a confirmed move through viewModel.postSuccess(devId). Both are methods on a dedicated PanelSmartSwitchViewModel that wraps each value in a SingleUseHolder and sets a private MutableLiveData. I am reducing that name to an alias of BleGatewayViewModel. That model exposes updateResult and successResult, and the getErrorEvent and getSuccessEvent accessors become extension functions over those fields.

With that in place, postError and postSuccess no longer exist, so the presenter has to assign SingleUseHolder values straight to updateResult and successResult. This probably relies on both being settable MutableLiveData typed for DeviceErrorInfo and String, which I should confirm. The assignments use .value, so they stay main-thread only, as before. The activity needs imports for the two extension functions. A test should check three things: a failed request emits one error holder carrying devId, errorCode and errorMsg; the confirm click emits devId once; and cancel emits nothing.